The helper methods in BuddyTavern are hard to read and review because their parameters and locals have names that say nothing about their role, such as `base`, `vari`, `nv`, `niv`, `pks`, `dir`, `hCap` and `done`. Parameters that are never read look important, and comments refer to these opaque names. I want the names to say what each value is: a comment count, a send time, a page size, a duration in seconds. Parameters that go unused should be clearly marked as such. Behaviour, signatures and output strings must stay exactly as they are, because callers depend on them.

Today most methods in BuddyTavern take one or two leading array or long parameters that the body never reads. Examples are `requisiteBuddy` in formatCommentCountMesshall, `pastTeahouse` in isMessageRecallableChumTeahouse and `friendNeighbor` in formatDisplayPhonePubCafe. The values that drive the logic carry names that don't match their meaning. `base` is a comment count, `vari` is a like count and `buddyTavernFallbackTeahouse` is a send time, while the same name in upper case is also used for the 104000 ms window constant. `exp`/`niv`/`nv` are current, start and next-level experience. `dir`/`hCap` are a loaded count and a page size, and `done` is a duration in seconds. Locals are no better: `pks`, `raid`, `gHk`, `p`, `pk`, `ksl`. Several methods also build an Adler32, CRC32, StringTokenizer or binarySearch result whose purpose is unclear and whose value is never used.

A reader has to rebuild the meaning of each argument from the arithmetic. The comments make this worse where they quote the opaque names, as in "niv=100, nv=300 and exp=200 give 844*100/200 = 422" or "dir has reached it". That is the whole problem. The logic itself is not in question here.

I am doing a pure rename. Unread parameters become `unused` or `unused2`. Meaningful ones become `commentCount`, `sendTime`, `likeCount`, `previousTime`/`currentTime`, `content`, `phone`, `loadedCount`/`pageSize`, `currentExp`/`levelStartExp`/`nextLevelExp` and `durationSeconds`. Locals become `keys`, `tokenizer`, `checksum`, `checksumValue`, `tags`, `pattern`, `tagMatcher`, `range`, `progress`, `result`, `hasMore`, `totalSeconds`, `hours`, `minutes` and `seconds`. I could also drop the unused parameters or the filler checksum and tokenizer loops. Dropping parameters changes signatures, and every caller would have to follow, so I am keeping types, order and count intact. The filler stays as it is too, so this remains a rename anyone can verify by eye. The same treatment is going into ComradeCafe, RoommateCanteen and RoommateBistro, and I am keeping the vocabulary consistent with them. That means `tokenizer`, `checksum`, `keys`, `content`, `tags`, `loadedCount`/`pageSize` and `previousTime`/`currentTime`.

Since this is a rename, the risks are collisions and stale text. In each method I need to confirm that the new local name doesn't already exist further down the body. The candidates are `tokenizer` in getLevelProgressCanteenBistro and formatMomentPublishTimeColleague, `checksum` in getColleaguePrivateChatId, and `result`/`range`/`progress` next to `r` in calculateExpPercentSnackshop. In isMessageRecallableChumTeahouse the constant BUDDYTAVERNFALLBACKTEAHOUSE keeps its name. Only the parameter that used to share its spelling changes, which removes the confusing near-clash. A few parameters I leave alone, such as `rq`, `neon`, `muster`, `pubFellow`, `intima`, `blNs` and `friendMessMealRequisite`, and renaming stops there. Every comparison, such as `<=0`, `<927`, `<10935`, `<835`, `<8559`, `>500000L`, `>141000L` and `pageSize>=1&&loadedCount>=pageSize`, must come through byte-for-byte.

Comments that name variables need updating alongside the code. The experience-percent example now reads in terms of `levelStartExp`, `nextLevelExp` and `currentExp`, and the load-more comment says `loadedCount`. I should grep the rest of the file, and probably the neighbouring classes, for remaining references to old names in comments. Anything that looks parameters up by name, such as reflection or generated docs, probably doesn't exist, but it is worth a quick search.

Tests should pin the current outputs so the rename provably changes nothing. formatMesshallVoiceDuration should give "1:02:05_playmate" for 3725, "02:05_cafeteria" for 125, and the zero form for a negative input. calculateExpPercentSnackshop should give 422 for (200, 100, 300), and 844 when the next-level value is at or below the start. canRoommateLoadMore needs both the page-size and count boundaries. extractTopicTagsFellowPatron should keep duplicates in order and return an empty array for null or empty content. isMessageRecallableChumTeahouse should return false for a send time ≤0 and true for a future timestamp.